On the leaderboard screen, which the native host opens without Hilt injection, the signed-in user's own row is not marked as theirs. The screen should find the current user on every load, including after signing in on the screen, and highlight only that user's row.

Right now ApiEntryPoint exposes only the app's Retrofit. BaseFragment uses it to build LeaderBoardViewModel around a LeaderBoardRepositoryImpl. Nothing gives the view model the user's identity, so its userId is probably never set on this path. The "isMe" check compares entry.userId against that missing value. If some entry also lacks an id, a null compared with a null would count as a match and mark a stranger's row. The fix is to add a userProfile() accessor returning UserProfileRepository to the same entry point. I would rather not create a second entry point or fetch the profile some other way, because the fragment already resolves this one from the application.

The view model takes the repository as a constructor argument and reads getUserId() on each loadRankMore. That way a user who signs in on the screen is picked up on refresh. The match also needs currentUserId to be non-null. BaseFragment then passes entryPoint.userProfile() into the view model. A test should run on the real application, with u5 signed in through Firebase, and check that exactly one row, u5's, is flagged as the user's.